The contacts test double can only answer queries, so nothing in the test suite can check how the app reads a contact's large display photo. We need a test that shows the details screen gets the photo when large avatars are allowed, and that each file the app opens for it gets closed again. A leaked descriptor should make the test fail.

Today TableProvider is an in-memory table behind a single Uri. It answers query with a select on "t" for that Uri and null for any other. It has no openFile of its own, so a request for a contact's display photo probably goes to the base ContentProvider behaviour and fails. The app's large-avatar path therefore can't be driven in tests, and we can't see whether the stream it opens is ever closed. I'll give the provider a public mFile that a test can point at a real temp file. While mFile is null, openFile falls back to super so existing tests keep their old behaviour. When mFile is set, every openFile call opens that file read-only, whatever the uri, and returns a ParcelFileDescriptor.

I also keep every handed-out descriptor in a public mOpened list, so a test can count the opens and check each descriptor's getFileDescriptor().valid() afterwards. Returning a fresh descriptor per call, rather than caching one, is what makes a per-open close check meaningful. The new test in DataJobsTest writes a few PNG header bytes to the temp file and grants show_LargeContactAvatars. It opens the first contact's details and asserts three things: the photo extra is present, exactly one descriptor was opened, and that descriptor is no longer valid. If the app code doesn't yet close the stream, that code still needs a look.